Some test method doc comments begin with bookkeeping prefixes such as "Job 12:" or "Rule:". They say nothing about the behaviour under test and refer to a numbering outside the code. The comments should describe only what each test checks, with no tracking labels.

In MyOrdersTest, the Javadoc on myOrders starts with "Job 12:" and the one on cancelPaidRefused starts with "Rule:". ShopTest has the same pattern, with "Job 4:" on shop and "Rule:" on goBuyNeedsAnItem. These labels probably come from a planning list. Anyone reading the test has no use for them, and they go stale once that list is gone. The rest of each sentence already describes the scenario well: listing, cancelling and paying orders, and the refusal to cancel a paid order.

The fix is to drop the prefix and keep the descriptive text word for word, starting with a capital letter. Rewording the comments would add risk and give no benefit. This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test classes in the project probably carry the same prefixes and need the same cleanup. I'll search for "Job " and "Rule:" across the test sources to keep the style consistent.